A multi-row list shows no column titles on screen. Today the header row appears only when printing. Users want a title row above the rows on screen when the list has data. The row should look like a title row: tinted, not clickable as an item, and with no stray text over image or check-box columns.

Right now NormalView builds the type 6 header row only in print mode. On screen, the adapter's background logic gives child rows of a hierarchy (level above 0) the slave colour. Every other row gets the default colour, and print mode gets 0. The header fill calls fillTextColumnDataHeader for every column view. That is fine on paper, but it probably misbehaves for views that are not text views. In NormalView, I'll also build the header row on screen, but only for a MultiRowList presentation and only when there are rows. A table presentation probably draws its own headers, so it stays as is. In RowCreator, print header rows must skip the item click handler.

In the adapter, displayItemTypeId 6 takes the slave colour, the same as hierarchy children. Print mode still forces 0, because its branch is checked first. For each header column, I fill it only when rowColumnView is an ITextView. Any other view gets set to INVISIBLE, not GONE, so the header keeps its column alignment. Tests should check three things. First, a header appears on screen for a non-empty multi-row list, with no header for an empty list or a table. Second, the header has the slave colour on screen and a transparent background in print. Third, image and check-box columns stay blank.